When a room page becomes active, RoomPageTransformer builds its fragment transaction from opaque, single-letter classes and methods (b.m.d.a_2, j, e). That makes the code hard to read and keep in line with the fragment library. It should use the readable androidx fragment names and keep the same behaviour.

In the page-transform branch, the code sets fragment.liveInfo and gets the activity's support FragmentManager. It then builds a b.m.d.a_2 transaction, calls j with R.id.room_main_parent, the fragment, the tag "roomMainFragment" and op 1, and finishes with e. The player layout is attached afterwards. The names make it unclear that this is an add operation followed by a plain commit.

I am replacing them with androidx.fragment.app.BackStackRecord, doAddOp and commit, keeping the same arguments. The tag matters because the room player activity looks the fragment up with findFragmentByTag("roomMainFragment") and removes it in onDestroy. The other activities are moving from b.m.d.a_2 to BackStackRecord and FragmentTransaction in the same way. BackStackRecord and doAddOp are library-internal, so I still need to check that they can be reached from this package and that op 1 still means add. A test should check that after the page becomes active, exactly one fragment with that tag sits in room_main_parent.